The distance info servlet does not pick the right branch for a layer's geometry. Point, multipoint and the request-coordinate types (1 and 7) should be recognised by their numeric type code, so the distance and angle display correctly again.

The servlet takes the layer's Geometry and branches on its type. Type 6 casts to MultiPoint and picks the point at partNumber if it is in range. Type 0 casts to Point and reads X and Y as distance and angle. Types 1 and 7 parse alternateLocation split on "::". Any other type hides the location. Every one of these comparisons calls geometry.getType() against integer literals. The numeric code the comments describe is probably exposed by getTypeId(), and getType() probably means something else, so these comparisons do not match as intended and the layer falls through to the hidden case.

I will call getTypeId() in all four comparisons and leave the branch bodies alone. I considered translating whatever getType() returns into these codes, but that adds a mapping the code does not need. I still need to confirm that getTypeId() returns the 0, 1, 6 and 7 codes these comments assume. Tests should cover several cases. A MultiPoint with partNumber inside and outside the range. A Point giving X as distance and Y as angle. Type 1 and type 7 geometries with an "x::y" alternateLocation. Any other type hiding the distance.